The overlay views build their layouts in code using raw numbers for layout sizes and colours: -1 for match-parent, -2 for wrap-content, and 0 for a transparent background. VoteView is full of these, and so are the red-packet, card ad and web page overlays. Anyone reading or changing this code has to remember what each number means, and it is easy to swap -1 and -2 by mistake. I'd like these views to state their intent in readable form, using the platform's named sizing and colour values. Every view must lay out and draw exactly as it does today.

VoteView builds its whole tree in Java with no XML. In the constructor, rootParams, contentParams and loadingParams are created with (-2, -1), and loadingImageParams with (-2, -2). The two build methods that fill the vote panel repeat the same pattern. The shadow view is a scaled 211-unit width with -1 height, the title is -1 wide, and the arrow views are -2 wide. listContainerParams is (-1, -1), and each item, row and item title is -1 wide. The progress label is (-2, -2). The top and bottom click areas get setBackgroundColor(0). None of this is wrong at runtime, because -1 and -2 are exactly the values behind match-parent and wrap-content. The problem is that nobody can tell at a glance which number means which.

The fix is to replace each magic number with the named constant that has the same value. For sizes that means LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. For the zero colour it means Color.TRANSPARENT, whose value is 0. These names are probably already resolvable through the class hierarchy, since BaseOverlayView is presumably a ViewGroup subclass, so the unqualified LayoutParams name should work. I still need to confirm that it compiles without a new import. I'll use the unqualified LayoutParams.X constants even where the params object is a FrameLayout.LayoutParams or a RelativeLayout.LayoutParams. All of them inherit the same constants from ViewGroup.LayoutParams, so qualifying each one with its concrete class would add noise without changing any value.

I'm not touching the scaled dimensions such as (int) (211 * scale), (int) (45.75 * scale) and (int) (52.75 * scale). Those are real design measurements, not sentinels. The same goes for the item-height branch that gives the last row 45.75 units when there are four rows (or more than four), and the existing comment explaining that four rows add up to roughly the 203-unit list height stays. The margins, gravities and colour strings also stay as they are. This is purely a readability pass, and any behavioural tweak mixed in would make it much harder to review.

One thing to watch is the mixed constructor forms. Some params use the three-argument FrameLayout constructor with Gravity.BOTTOM, and some have the height on a wrapped continuation line. I only swap the width or height literal and leave the argument order alone. The listContainerParams in the first build method spans two lines, and both arguments become MATCH_PARENT. I also have to be careful not to turn a -2 into MATCH_PARENT or a -1 into WRAP_CONTENT. That mistake is exactly what this cleanup exists to prevent, so I'll check each substitution against the original literal.

The same treatment applies to the sibling overlays. RedPacketView, CardAdView and WebPageView use the identical (-2, -1), (-2, -2) and (-1, -1) patterns for root, content, loading, image and web params. RedPacketView's comment talks about width -2 and height -1, and that should still read correctly against the named form. Doing all the overlays together keeps the codebase consistent rather than leaving half of it on literals. Other overlay files probably follow the same pattern and are worth a search for remaining LayoutParams(-1 and LayoutParams(-2 calls.

Since nothing should change at runtime, there is little new behaviour to test. A useful check is a layout test that inflates VoteView with a small set of vote options and asserts the resulting LayoutParams. The root and content widths should be WRAP_CONTENT with MATCH_PARENT heights. The list container should be MATCH_PARENT in both directions. The item heights should follow the 45.75 or 52.75 rule. The click areas should have a transparent background. The same assertions should pass before and after, which pins down that this is a pure rename.